Several test classes, GoodsShareTest among them, each carry an identical setup method that clears the app's preferences so every test starts signed out. That duplication is easy to forget in a new class. The signed-out starting state should hold for every test built on the shared base class without each class restating it.

Right now GoodsShareTest, SearchTest, MessageTest, WebPagesTest and HomeTest each declare a @Before method, signedOut, that calls LattePreference.clearAppPreferences(). Each copy carries the same comment: the app's preferences are a static of the shared sandbox. Every one of these classes extends AppTestCase, and the reset is really a property of that sandbox, not of any one class. A new test class that forgets the copy would inherit whatever sign-in state an earlier test left behind, and that would make it order-dependent.

I plan to make the reset part of AppTestCase's own per-test setup and then delete the copies from the subclasses. In GoodsShareTest that means dropping the method along with its LattePreference and Before imports. HomeTest keeps its LattePreference import, probably because it still uses that class elsewhere, so I need to check that before I touch it. Tests that call signIn() first, like HomeTest's home helper, still work, because the base reset has to run before the test body. A useful check is that a test which signs in is followed by one that expects to be signed out.